CanonicalChannelKey still routes its key-joining call through the project's own list helpers, ListUtils and ListUtils2, while other files are moving to the standard Kotlin collection functions. It should call the standard library directly, so the helper wrappers can eventually go and behaviour stays clear.

Right now the CanonicalChannelKey constructor stores playlistId and adultScope. It then builds a String array of playlistId, adultScope and three empty strings, wraps it with ListUtils2.asList, and joins it with ":" through ListUtils.joinToString. It passes nulls and a trailing 62, which is probably a defaults bitmask. The joined result is thrown away, as the existing comment says. I want this call on kotlin.collections.ArraysKt.asList and CollectionsKt.joinToString, with every argument spelled out: separator ":", empty prefix and postfix, limit -1, truncated "..." and no transform. Those match the standard defaults, so nothing observable changes.

I'm keeping the unused call rather than deleting it, because dropping it is a separate decision. Once the call no longer uses them, both ListUtils imports can go. RepositoryHelpers stays. Other users of ListUtils and ListUtils2 are being migrated the same way, but whether any callers remain still needs a look before the helpers can be removed. A test only needs to confirm that construction still stores both fields and doesn't throw, including when the arguments are empty strings.